The presenters call logging and context helpers by single-letter names such as Timber.a, Timber.c and context.b(). These names say nothing about log severity or about which value is being passed to the use cases. The same holds for the LiveData and Rx helpers used elsewhere. I want these calls switched to their descriptive names so readers can tell debug logs from warnings and see what each argument means, with behaviour left unchanged.

In MotivationalDetailsActivityPresenter, successful results and parameters like the category id are logged with Timber.a. The offer-loading failure in handleOffersError is logged with Timber.c. The value passed next to codeClub, idCategory and idMetaOffre comes from context.b(), imported as android.content.b. Reading the code, a is used for informational traces and c for error paths that carry a stack trace, so they probably map to Timber.d and Timber.w. The context helper feeds an icon size, as the equipments presenter's coach and equipment params suggest, so getIconSizeForDensity is the name to use. I will use the existing descriptive names and add no wrappers. Wrappers would keep the opaque names alive and spread the confusion.

This is a rename across presenters and view models. The same pattern has to change in OfferListFragmentPresenter, ClubEquipmentsFragmentPresenter and HomeConnectedViewModel. In those files .g becomes doFinally, p becomes setValue and m becomes postValue. I need to keep setValue and postValue apart, since they differ in threading. Every import of android.content.b has to move to the new extension name, or the build breaks. The remaining files in the project still need a look for leftover single-letter calls. Behaviour must not change. The fallbacks stay as they are, such as showFormulas(emptyList()) on error and the first-member-or-null choice. A test should confirm that the icon-size argument still reaches the use case, and that error paths still produce empty lists.